The answer-list owner checks still read the current user's id from the session's user object. User details are now being saved to shared preferences at login. The checks should read the id from that same stored source. Otherwise the rule that only the asker may follow up or adopt answers can depend on state that is no longer kept up to date.

The group click listener compares `activity.question.getUserId().intValue()` against `activity.session.getUser().getId()` in two places. The first check decides whether to show "该问题你不能追问". The second repeats it before calling `showAsDropDown`. The login paths now write phone, userId, photo and similar fields into a preferences object through `edit()...put()...apply()`, and they store userId as an int parsed from the user's id. So the owner check should read `activity.prefs.userId().get()` as well, instead of going through the session object.

I am replacing only the id source in both comparisons. Everything else stays as it is: the `intValue()` comparison with `!=` and `==`, the message, and the popup offsets. The child click listener already makes the same swap. Other callers of the session's user probably need a look too. A test should confirm that a matching stored userId opens the popup, and that a different one shows the refusal message.